The splash screen's Firestore config listener is written against opaque single-letter types and methods (b.b.b.c.h.c_2, b.b.b.c.h.h, com.google.firebase.firestore.h, and calls like e(), b(), c()). Other Firestore listeners in the app are moving to the public Play Services task API and Firestore's DocumentSnapshot. This one should do the same, keeping its current behaviour, so it reads clearly and builds against the standard libraries.

Right now FirestoreConfigListener implements c_2 over firestore.h. Its callback a() checks task.e() and takes the document from task.b(). If document.b() is non-null, it reads the "data" string and parses it with Gson into an AdConfig. It then calls activity.applyConfig with the ScreenHost found through ServiceLocator.locate, clears activity.splashActive to end the splash wait, and logs document.c() with the data. These names say nothing to a reader, and sibling listeners such as AlertFirestoreListener, FirestoreLoadListener and FirestoreQueryListener are switching to OnCompleteListener<DocumentSnapshot>. So I map e() to isSuccessful(), b() on the task to getResult(), b() on the document to getData(), and c() to getId(), and rename a() to onComplete(Task<DocumentSnapshot>).

I keep the logic exactly as it is: the same null check on the data map, the same applyConfig call, the same splashActive reset, the same log tag. Unlike some siblings, this class has no else branch that logs failures. I leave that alone, so a failed task still does nothing here. The call site that registers this listener on the document fetch probably needs a look, to confirm it passes a Task<DocumentSnapshot>. A test should check that a successful snapshot with a "data" field applies the config and clears splashActive, and that a null data map leaves both untouched.